The topic detail fragment and its sibling member-home fragments call the image loader and the base list fragment through cryptic short names such as `b()`, `c()`, `e()`, `f()` and `initViews`. This makes the code hard to read, and it no longer matches the readable API the rest of the project uses. Calls should read by their intent while keeping behaviour the same.

In this fragment the `Glide.with(activity)` chains use single-letter calls. The topic picture uses `.b().c(ic_topic_default)` and the blurred cover uses `.f().c(...).e(...).b(new Transformation[]{...})`. The lifecycle hook overridden from `BaseHeaderListFrgment` is `initViews()`. Judging by how the sibling member fragments map these same letters, `b()` is centerCrop, `c` is error, `e` is placeholder and `f` is crossFade. The `b(...)` that takes a Transformation array is probably bitmapTransform. I keep the order and arguments exactly as they are, so loading, fallbacks and the CenterCrop plus BlurTransformation(activity, 2, 70) stay the same.

The base class hook is being renamed to `setupViews`, so every subclass override has to follow, or `@Override` breaks the build. The base class and any callers still need a look. The other member fragments change in the same way, including callback renames to `onResult`. A test should confirm that the header still builds when `topicId` is set. It should also confirm that the error and placeholder drawables still appear when an image fails to load.